The pending-collection item binding doesn't line up with the data-binding base class. Its constructor and its deprecated `bind(View, Object)` call into `ViewDataBinding` with argument orders and a helper that the base class doesn't offer. `getViewModel()` may also read a different field from the one the concrete binding's `setViewModel` writes. The binding should build against the real base-class API and return the view model that was set.

Right now `ItemPendingCollectionBinding` calls `super(_root, 6, _bindingComponent)` and has its deprecated `bind` delegate to `g(view, R.layout.item_pending_collection, component)`. I'm aligning both with the `ViewDataBinding` form that takes the binding component first, then the root view, then the int: `super(_bindingComponent, _root, 6)` and `bind(component, view, layoutId)`. The alternative is a local `g`-style shim that reorders the arguments. I'd rather call the base class directly. The comment says the 6 must equal the number of fields the concrete binding registers, so I keep that count unchanged. The sibling bindings get the same constructor and `bind` fix.

The field is subtler. `setViewModel` is abstract, and `getViewModel()` only reads the public field, so the name has to match whatever the concrete subclass assigns. For this class I'm renaming it to `mViewModel`. Some sibling bindings move the other way, to `viewModel`, so there's no single convention. I still need to check each concrete implementation, and any caller that touches the field directly.

A test should inflate `item_pending_collection`, bind it, call `setViewModel`, and assert that `getViewModel()` returns the same instance.